Wallpaper list items whose title color starts with "#" but is not a valid color, such as "#zz" or a hex string of the wrong length, crash the adapter while binding. Such a value should be ignored, and the title should keep its current color, the same way values without a "#" are already ignored.

In OldLocalWallpaperAdapter's binding code, the value from item.getTitleColor() is passed to Color.parseColor whenever it is non-empty and starts with "#". That prefix check doesn't make the value parseable. Color.parseColor throws IllegalArgumentException for an unknown color, and nothing catches it here, so one malformed entry stops the bind. The existing comment only states the intent for values without a "#": they leave the title color alone. A throwing parse is a case it does not cover.

I could validate the string myself, checking length and hex digits, but that duplicates the parser's rules. Catching IllegalArgumentException around the parseColor and setTextColor call reuses those rules directly. On failure the text color stays as it is, matching the non-"#" path, and I'll log the exception with printStackTrace. I'll update the comment to cover unparseable values too. A test should bind an item with "#zz" and confirm there is no crash and the title color is unchanged, bind a valid "#RRGGBB" and confirm it is applied, and bind a value without "#" and confirm it is still ignored.